When the IP database update downloads a file but fails to save or install it (a non-200 response, or the cache folder can't be written), the app still reports "更新成功". When an update fails, it also shows "已经最新" after the failure notice. A failed update should report only the failure, and the installed database should stay as it was.

In `doInBackground`, once the app decides to download, it runs `Common.stream2file` and `ip.update(file)` and then sets `result = true`. It never checks the HTTP status, and it ignores whether the stream was written. `update` returns nothing. So a broken download still ends as "更新成功". Failures that do throw go to the catch block, which sets `result` to false. `onPostExecute` then reads false as "已经最新", which sits on top of whatever failure message the catch path shows. The real problem is that a boolean can't express three outcomes: updated, already current, and failed.

My fix is to make `result` a `Boolean` and use null for a failure. The toast in `onPostExecute` then runs only when `updated != null`. I'll combine three checks into one flag: the status code is 200, `stream2file` succeeded, and `update` succeeded. This relies on `IpLocationEx.update` returning a boolean, and on it clearing its own file when the copy fails. If the flag is false, I throw an `IOException` so the existing catch path reports the error. That avoids building a second failure route. I'll also shut down the client's connection manager before returning.

The test should make the cache directory a plain file so saving fails. It should then check three things: the failure message appears, the title keeps the old version, and `ip.dat` still matches the bundled data. After restoring the directory, it should check that a normal update succeeds.